The sync notification helpers in this file assign a value to a local variable and return it on the very next line. That redundant-variable pattern is flagged by lint. The wanted outcome is cleaner helpers with identical behaviour: same notification ID, channel, icon, title and priority.

Today `createForegroundInfo` builds a `ForegroundInfo` with ID 1 and the notification from `createNotification`. It stores that in `foregroundInfo` and returns it. Likewise, `createNotification` builds the notification on the "SyncNotificationChannel" channel with the small icon, title string and default priority, stores it in `notification`, and returns that. Neither local adds meaning or gets reused. They exist only to be returned, which is the style warning. The fix is to return the expressions directly.

I'm not converting these functions to expression bodies. `createNotification` still has channel-registration logic before the builder, so a plain `return` is the minimal, consistent edit. Behaviour must stay exactly the same: the ID, the channel string and the builder chain don't change. Nothing else in this file needs touching. Other files are probably being tidied in the same way. A test, if any, would only confirm that the foreground info still carries ID 1 and a notification on that channel.